The goods detail page's course table tab needs to show a goods group's evaluations, but the course info API has no call that fetches them. The tab should load the first page of comments for a goods group so buyers see reviews beside the schedule.

Right now the course info API only offers a few calls, such as the synchronous article author lookup. Nothing in it asks the comment service for a goods group's evaluations. The tab's presenter gets its evaluations through DataApiFactory.getInstance().getCourseInfoApi() with the token, the goods id and a window of 0, 6. The method it names there, getDateCalendarPrivateTasks, does not describe fetching comments, and I still need to check what it actually calls. The presenter also uses operator and function names that are unclear (o_2, I5, k2), and I'm moving it to the plain RxJava ones.

I'll put an Observable-returning GET for the goods group comments endpoint on this interface, since the presenter already reaches evaluations through getCourseInfoApi. It has to be an Observable, not a Call, because the presenter chains onErrorResumeNext and subscribeOn(Schedulers.io()). The query names need to be passport, goodsGroupId, from and rows, with goodsId typed long. The response type GoodsEvaluateListRes needs its import. On failure the presenter falls back to an empty GoodsEvaluateListRes, so an error should leave the tab empty rather than break it. A test should check that the request carries those four query names and that the presenter's 0, 6 maps to from and rows.